Several view models pass raw integer IDs for data binding. They use these IDs when picking item layouts for list adapters and when calling notifyPropertyChanged. Examples are 190, 225, 107, 186, 96 and 0. These numbers are positional IDs from the generated binding registry. They shift whenever a bindable property or layout variable is added or renamed. When that happens, the wrong variable gets bound, or no variable at all, and the wrong field refreshes, with no compile error. The view models should refer to binding variables and properties by name. That way, lists and "load more" or filter state keep working as the binding set grows.

Right now the item selectors in this view model call itemView.set with bare integers. It uses 190 for the sport category layout, 225 for venues, 107 for multisession items, and 186 for both the single-session header and the single-session row. The filter setters and the progress toggle call notifyPropertyChanged(0). The scroll handler calls notifyPropertyChanged(96) after setting loadMoreVisible to true, and does this in each of the venues, events and sessions branches. None of these numbers says what it stands for.

The cause is that the generated BR class assigns these IDs in an order that depends on the full set of bindable names across the module. Adding one variable to any layout can renumber everything after it alphabetically. A hardcoded 225 that meant "venue" yesterday can mean something else today. The layout then silently binds nothing or the wrong object. The sibling view models repeat the same literals, so the fix has to cover them all together.

I'll import the generated BR and replace each literal with its symbolic field. That means BR.sportCategoryModel, BR.venue, BR.multiSession and BR.singleSession for the selectors, BR.loadMoreVisible for the load-more notifications, and BR._all where 0 was used. 0 conventionally corresponds to _all, and those call sites change several fields at once: the progress flag plus loadMoreVisible, and the tint plus the text color. I could add local named constants instead, but that would still copy numbers that can drift. Using BR lets the compiler catch a renamed or removed variable.

There are some edge cases. The header and item layouts for single sessions share one variable, so both need to declare a variable named singleSession. That is worth a look in singlesession_header, because headers might have used a different name. The same holds for sport_category_list_item, which has to declare sportCategoryModel, and for the other layouts and their variable names. If a layout declares a different name, the symbolic reference still compiles but binds nothing. So I need to check the XML, not only the Java. Also, loadMoreVisible needs to be a bindable property for BR.loadMoreVisible to exist. It probably is, given how it's already used, but I should confirm the getter carries @Bindable.

Other files need the same treatment. The sports tab view model has the same 96, 0, 225, 107 and 186 usages. The discover section view model uses 226 for both the sport and info items, which maps to BR.viewModel, and uses 78 for hideSection. EventTypeViewModel and FacilityEventsViewModel build ItemView.of with 186, 118, 107 and 225. I'll grep the module for any remaining numeric itemView.set, ItemView.of or notifyPropertyChanged calls so none are left behind.

For testing, a useful check inflates each list layout with a sample item and asserts that the item view model is bound. That pins down the variable name and layout pairing. A view-model test can observe property-change callbacks and assert that scrolling to the end fires BR.loadMoreVisible. It can also assert that toggling a filter or progress fires BR._all, so the UI refreshes the tints and the spinner. The build itself becomes a guard, since a missing BR field fails compilation.